The two input fields on the ordering screen are named `lblName1` and `lblSub`, and nothing about those names tells a reader what they are. They are edit fields that the open-price dialog and the quantity dialog each use for their own first and second inputs. Anyone reading the click listeners has to trace through the activity to learn what each one holds. These fields, along with a few other cryptic members of the activity, should get names that describe their role. Behaviour must not change.

The open-price listener reads the item name from `lblName1` and the price from `lblSub`. When the name is empty or the price is not a number, it shakes whichever field failed, checking the name first. Otherwise it builds an "open" OrderItem with the price formatted as "0.00" and the activity's `tax1`. The quantity listener reads the same two fields, but there `lblName1` is the quantity and `lblSub` the unit price. So neither name is accurate: both fields are generic BootstrapEditTexts that each dialog fills with different meanings. For that reason I'm going with the neutral `firstEdit` and `secondEdit`. Naming them after one dialog, say itemName and price, would be wrong in the other dialog.

In the same pass I'm renaming the other unclear members in TDActivity: `tdtast` to `tasteView`, `tdmain` to `mainView`, the `aDownX`/`aMoveX`/`aUpX` trio, `aVelocityTracker`, `sendconfig`, `itext` and `serverAddress`. `serverAddress` actually holds a menu constant, so it becomes `defaultMenu`. The fields `sear` and `year` look unused, but I still need to confirm that before dropping them. Every reference has to move together: this listener, TDQuantityConfirmClickListener, SlideAnimationTask, and probably other helpers that reach into the activity's package-private fields. The compiler will catch any reference I miss.

This is a pure rename, so the validation order, which field shakes, the price formatting and the tax assignment must all stay exactly as they are. A test should confirm that an empty first field still shakes first, that a non-numeric second field shakes only when the first is valid, and that a price of 7.5 still produces "7.50" in both price and sub.